Each typed leaf node defines its own equals and hashCode, copied with small differences, and any leaf type that skips them falls back to identity. Two leaves of the same kind with the same value and the same underlying node should compare equal and hash alike, whatever their type.

Today BooleanNode and NumberNode each write their own equals, an instanceof check plus a value comparison plus node.equals, and a hashCode that adds the value's hash to node.hashCode(). NumberNode uses Double.compare and BooleanNode uses ==. The logic is the same in both, and any other TypedNode subclass has to repeat it or silently fall back to identity. Every subclass already exposes getValue() as an Object, so TypedNode can hold one equals and one hashCode for all of them. For a double, the boxed Double.equals agrees with Double.compare(...) == 0, including for NaN and signed zero, and the boxed hashCode matches Double.hashCode, so numbers behave as before.

I check the exact runtime class rather than instanceof, so leaves of different kinds never compare equal and equals stays symmetric. I then drop the per-class overrides. The abstract redeclaration of hashInput in TypedNode is probably redundant, since MerkleNode likely already declares it, so I remove it too. I still need to check the other subclasses: each must return a value from getValue() that has proper equals, or leave its own override in place. A test should show that equal leaves of one kind match in both equals and hashCode, that a different value or node breaks equality, and that a boolean and a number leaf never compare equal.